The shared helper that presenters use to send a repository request and route the server's reply to success or failure callbacks has a name, `Reply.to`, that says little about what it does. Every presenter calls it, so the unclear name repeats across the codebase. Rename it to something clearer, with behaviour unchanged, and update all callers consistently so that no trace of the old name remains.

Today each presenter, such as `NewFreePresenter`, `TeamPresenter`, `CheapBuyPresenter` and `MoneyBindPresenter`, calls `Reply.to` from the netwrok package. It passes the repository observable, the lifecycle transformer, getters for the bean's code and message, and then a success callback and a failure callback. In `NewFreePresenter` this happens twice: once for `newFreeList` and once for `freeShareImage`. The share call uses a lambda that also hands the `SHARE_MEDIA` on to `onShareSuc`, with `onCommenFile` as the failure handler. The helper itself is fine. The name reads like a preposition and not an action, so I want to rename it to `ServerCall.answer` and leave its signature and argument order exactly as they are.

I could keep `Reply` as a thin forwarding alias during the move. That would leave two names for the same thing, and this pattern is copied from presenter to presenter, so I'd rather switch every call site and import at once. The rename has to reach every caller, including presenters outside this set. The compiler will flag any leftover `Reply` import, which makes missed sites easy to find. Because only the name changes, there is no new behaviour to test. Any existing presenter tests that stub the repository should still see the same success and failure dispatch, including `onShareSuc` receiving both the bean and the media.